When the album background task manager rejects a task because its single worker and one-slot queue are full, the task is only logged and stays in the manager's task tracking. Rejected tasks should be forgotten so the tracked set matches what will actually run. Separately, the singleton instance should be published reliably across threads.

The executor behind AlbumBackTaskManger has one worker and a queue of one, so at most one task runs and one waits. Any further submission goes to the rejection handler, which today only writes an error log. The manager also keeps allTaskQue, which probably records tasks when they are submitted. A rejected runnable never executes, so whatever would normally remove it from allTaskQue never runs, and the entry stays there. I'll make the handler call allTaskQue.remove(r) after logging. Doing it in the handler rather than around each submit covers every path that feeds the executor. I still need to check that allTaskQue holds the same runnable object the executor sees, and that it is safe to touch from the submitting thread, since the handler runs on the caller.

The instance field gets volatile so the lazy singleton, probably built with double-checked locking, is not published half-constructed. A test should fill the worker and the queue, submit a third task, and check that the third one is absent from allTaskQue.